The explore tag fragment no longer lines up with the helpers it uses. Its adapter's load-more state, the live-schedule scroll helper's constructor, and the base fragment's "is this fragment still usable" check are all referred to under names or arguments that do not match what the sibling explore fragments use. The result is a screen that does not compile cleanly or behave like its siblings. I want it to match: saved adapter state survives recreation, the live schedule is set up the same way as elsewhere, error toasts are skipped once the fragment is gone, and the school search opens reliably.

Today the fragment restores and saves two adapter booleans through `successFlag` and `moreFlag`. It builds `LiveScheduleForRecyclerView` with `UserUtils.getLiveScheduleConfig()` and guards the failure toast with `isFragmentDetached()`. The school search click starts `SchoolsActivity` from a `context` field. The neighbouring fragments use the same pieces inconsistently. `ExploreCityFragment` passes `UserUtils.isLiveScheduleEnabled()` to the schedule helper, and the others guard with `isFragmentDestroyed()`, `isViewDestroyed()` or `isInvalid()`. So these call sites probably do not agree with what the adapter, the helper and the base class actually provide.

I bring this file in line with the rest of the set. The adapter fields become `isLoadingMore` and `hasMore`, and I change both `onSaveInstanceState` and the restore in `onCreateView` together, so what is written is what is read back. The bundle keys `adapterSuccessKey` and `adapterMoreKey` keep their names. I change only which field each one feeds, and each key still maps to the same field on both sides. The schedule helper gets `UserUtils.getUid()`, as in the city fragment. The toast guard becomes `isFragmentInvalid()`, the single check the other fragments are moving to. I still need to confirm that this check covers the detached case the old name implied, since the toast needs a live activity.

For the school search I use `getActivity()` at click time instead of the stored `context`. A field captured earlier could be stale or null after recreation. Reading the host activity when the click happens is simpler, and it matches how the toast already gets its activity. If the fragment is detached when the click arrives, `getActivity()` can return null. That is worth a look, though the view should normally be gone by then.

Other files using the adapter's old field names or the old helper constructor also need updating, so I will search the project for them. A test should cover a save-and-restore cycle with a valid cache and check that both adapter flags and `showBottomTitle` come back unchanged. It should also check that a failed request after the fragment becomes invalid shows no toast.